On the cinema seat map, a finger that lands on a free seat and then drags to scroll the map can still end up selecting that seat. The drag is recognised as a drag, but the pending tap on the seat where it began survives. The next plain tap on the map, even on empty space beside the seats, toggles that earlier seat. Users get seats they never chose, and that makes for wrong bookings. A press that turns into a drag should never count as a tap on its seat. A regression test should cover this.

In the seats fragment, the seat's ACTION_DOWN records the pressed seat. It sets pressStart to a non-zero value only when the seat is selectable, status 0 or 4. Later, onSeatTapped toggles that recorded seat unless pressStart is zero. The map's touch listener compares time2 and time1. When more than 100 ms have passed, it sets isDragging so the map scrolls. It never clears pressStart, though. After the drag ends, the stale press is still armed, and a later tap that reaches onSeatTapped toggles the original seat. I think that is the cause of the phantom selection.

The smallest fix is to clear pressStart, setting it to 0, at the same point where isDragging becomes true. The drag decision is then also the point where the seat tap is cancelled. I'd rather do this than add a separate "cancelled" flag. onSeatTapped already treats a zero pressStart as "no selectable press", so no other code needs to learn a new state. I'll also update the onSeatTapped doc comment so it says pressStart stays non-zero only if the press did not become a drag.

For the test, I use chooseSeats and then take seat C1, which is the first seat of the third row. I find its child index by adding up the seat counts of the first two rows. I deliver one ACTION_DOWN to both the seat's listener and the map's listener. I wait until more than 150 ms of real time has passed, because the drag check probably runs on the wall clock and not on the event times. Then I send a MOVE and an UP, followed by a separate DOWN/UP tap beside the seats. After idling the main looper, C1 must not be selected. The existing seat selection should then run as before.